The loading-more footer holder still inflates its layout through the old UIUtils helper. Every other list holder already inflates through AppUtils. This footer should use that same helper so the old UIUtils can be dropped and there is a single inflation path.

MoreHolderBase builds its footer view in createView. It calls UIUtils.inflate with the loading-more layout, the parent and false, then finds the loading and error RelativeLayouts. Other holders, such as PlaceholderHolder, HeaderSearchHolder and ChannelTabTopHolder, are moving to AppUtils.inflate5 with the same three arguments. The utilities around them are also being consolidated behind AppUtils. This class is a leftover that still imports UIUtils. It probably keeps the old class alive, so it needs to change along with the rest.

The fix is narrow. I swap the import for AppUtils and call inflate5 with the same layout id, parent and attach flag. That keeps view lookup and the click wiring unchanged. I am not adding a local LayoutInflater here, because every sibling holder is converging on AppUtils. I still need to check that inflate5 inflates against the parent with attachToRoot false, the way UIUtils.inflate did. I also need to search for any remaining UIUtils callers. A quick test should confirm that the footer inflates, and that rl_more_loading and rl_more_error resolve to non-null views.